The colour accessors in ToggleColors take an opaque `jo3` composer, cast it to `gp3`, and call `K0` and `Q` on it. This makes the group handling hard to read and hard to check against the other composable helpers that are being moved onto the Compose runtime API. I want these accessors to accept a real `Composer` and to express their group start and end in readable runtime terms, with the same behaviour as today.

Right now `primaryColor` and `secondaryColor` each cast the incoming `jo3` to `gp3`. Each opens a group with `K0` and a fixed key: 1876083926 for the primary colour and 613133646 for the secondary. Inside the group it picks the enabled or disabled colour from the flag, wraps it through `hg3.g` and `r8k.K`, and closes the group with `Q`. The pairing comment says the same thing in the old names. I'm switching the parameter to `androidx.compose.runtime.Composer` and the cast to `ComposerImpl`, and replacing `K0`/`Q` with `startReplaceableGroup`/`endReplaceableGroup`. The row and column layout helpers and the composed modifier are getting the same mapping, so the call sites stay consistent.

I'm deliberately keeping the group keys, the colour selection and the `r8k.K`/`hg3.g`/`beb` calls as they are. The keys must stay distinct and unchanged so that slot-table positions match whatever else still expects them. Callers that pass a `jo3` probably need updating as well, and that still needs a look. A test should confirm that each accessor returns the enabled or disabled colour according to the flag, and that the start and end of each group stay balanced.